In the extended damaged-position list, edits a user makes to a row are not reliably recorded. After scrolling, typing the details text, part price or wage price in one row can also overwrite those values on other rows that earlier used the same recycled view. Changing a row's healthy/damaged choice, its repair/exchange choice or any of those text fields also does not flag that item as updated. Only the row being edited should change, and every user edit should mark its item as updated so the changes are picked up when the list is saved or sent.

Right now the view holder's bind code attaches three anonymous TextWatchers, to etxItemDamagedPositionExtendedDetails, etPiecePrice and etWagePrice, through addTextChangedListener each time it binds. Each watcher captures the `position` it was bound with and writes into items.get(position). RecyclerView reuses holders, so a holder that has shown several positions builds up a stack of watchers. One keystroke then fires all of them and writes the same text into every item that holder has ever displayed. That explains the symptom of values showing up in the wrong rows.

The two radio groups don't have this problem. setOnCheckedChangeListener replaces the previous listener, so only the latest binding is active. EditText has no replace call for watchers, only add and remove. So the holder has to keep a reference to the watcher it added and remove it before adding a new one. I'll add three fields to DamagedPositionExtendedListViewHolder: detailsWatcher, partPriceWatcher and wagePriceWatcher. On each bind I remove the old watcher if there is one, build the new one, store it and attach it. A single shared watcher that looks up the current adapter position is another option. It would mean restructuring the bind logic, though, and the field-per-watcher approach follows the existing code closely and fixes the buildup directly.

The second need is that user edits mark the item as updated. Each of the five callbacks (both radio group listeners and the three afterTextChanged methods) already sets a field on items.get(position). Right after that I'll call changeItemStatusToUpdateed(item) in each one. No other file changes, so that helper must already be reachable from this holder, probably defined in the adapter itself. I'll reuse it and keep its odd spelling rather than rename it.

One edge case worries me. If the bind code calls setText on these EditTexts, or setChecked on the radio buttons, after the listeners are attached, then simply showing a row fires the listener. The item would be marked updated even though the user changed nothing. I need to check the order in the bind method and make sure the text and checked state are restored before the listeners go on. Removing the old watcher first already helps: the previous watcher can no longer fire with a stale position while the new binding sets its text.

Another issue stays as it is. The watchers still capture the bind-time `position` and `item` instead of asking the holder for its current adapter position. If the list is changed by inserting or removing items without a full rebind, writes could still go to the wrong index. Everything sits inside the existing try/catch, but that only guards the bind itself, so it would not catch an out-of-range index raised later inside a callback. That's a separate concern, and this change doesn't touch it.

For tests, I want a case that binds one holder to position A and then to position B, types into each of the three text fields, and checks that only item B changes while item A keeps its old values. The same test should check that B is marked updated through changeItemStatusToUpdateed. A second case should toggle each radio group and check that both the stored value ("1"/"2") and the updated flag are set. Last, a bind with no user input should not mark the item as updated, which guards against the listener-ordering problem above.